The four transaction screens (add/edit income, add/edit expense) build the same set of placeholder spinners and the payment-method spinner, but every screen names the local arrays and adapters differently. In the edit-income screen they are NoCategory/adapter, NoBank/adapter1, NoCardBank/adapter2, NoWallet/adapter3, and spinnerArray/adapterNumber for payment methods. None of these names say which spinner they feed. I want consistent, descriptive local names across all four screens so the shared setup reads the same everywhere and is easier to compare and maintain. Behaviour must not change.

In the edit-income activity's setup, four single-item arrays each hold one "Add New …" label. Each goes into an ArrayAdapter using simple_spinner_item, gets simple_spinner_dropdown_item as its dropdown resource, and is attached to NoCategorySpinner, NoBankSpinner, NoCardBankSpinner or NoWalletSpinner. After that comes the payment-method array with Cash, Cheque, Card and Wallet. Its adapter is set on PaymnetMethodSpinner and also drives preselection through getPosition(PaymentMethod). The code works. The problem is only naming: adapter, adapter1, adapter2, adapter3 and adapterNumber mean nothing, and spinnerArray doesn't say which spinner it fills.

The sibling screens show the same mess in their own forms. Expense editing uses aaa and add_category_array, income adding uses items and spinnerCountShoesArrayAdapter, and expense adding already has no_category but plain adapter names. I'm settling all four on one scheme: the array takes the placeholder's role (no_category, no_bank, no_card_bank, no_wallet, payment_method) and its adapter takes the same name with an _adapter suffix. Snake_case is what the add-expense screen already uses for its arrays, so that's the least surprising pick. It also avoids the capitalised names like NoCategory, which look like the NoCategorySpinner fields and could be taken for types or fields. A shared helper to build these adapters would cut duplication too, but I want this step to be a pure rename with nothing new to review. I'm leaving the misspelled PaymnetMethodSpinner field alone, since renaming a field reaches past these locals and belongs in its own step.

One comment in this file has to change with the rename. It says positions 0 to 3 must keep the order of spinnerArray: Cash, Cheque, Card, Wallet. That order is what the item-selected listener relies on, so the comment must name payment_method or it will point at a variable that no longer exists. The comment about preselecting by exact text still holds and needs no change; only the getPosition call below it needs its reference to adapterNumber updated. The spinnerPosition local keeps its name. It already describes itself, and renaming it would only add churn.

I need to check that the new names don't collide with anything in scope. payment_method in particular must not shadow a field or clash with the PaymentMethod string passed to getPosition. Java is case-sensitive and the two differ in case and underscore, so they compile as separate identifiers, but I'll confirm no field is already called payment_method. The same goes for no_bank and the other array names. I also have to catch every use of the old locals, and the listener body is probably the likeliest place to still reference one.

Runtime behaviour should be identical. The array contents, the layout resources, the order of setAdapter and setSelection, and the listener setup stay exactly as they are. The spinner still reports its initial selection to the listener on first layout, so the sections for the stored payment method still appear without any user action.

For verification, a build catches any missed reference. Beyond that, a test should open the edit screen with a stored payment method of each value (Cash, Cheque, Card, Wallet) and check that the spinner preselects the matching position and shows the matching sections. It should also check that each placeholder spinner still shows its single "Add New …" label, "Add New Bank" for both bank placeholders, when the list behind it is empty.